The EXIF orientation handling in ImageUtils uses bare literals: the attribute name "Orientation" and the orientation codes 6, 3, 8 and 1. Readers have to know the EXIF spec to follow it. It should use the platform's named values, with behavior unchanged.

The dimension lookup reads the orientation with getAttributeInt("Orientation", 1). It swaps width and height for 6 and 8, keeps the decoded order for 3, and falls to the default branch otherwise. The logic is right, but the literals hide what each case means. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are compile-time constants, so they can serve directly as switch case labels. I'm not adding local constants or a helper mapping because the framework names are the clearest source. The same cleanup is going into ResourceManager (Context.CONNECTIVITY_SERVICE) and ScreenUtils (DisplayMetrics.DENSITY_DEFAULT, KeyEvent keycodes), so the style stays consistent.

Edge cases are unchanged. Mirrored or transposed orientations such as 5 and 7 still go to default, as before. This is purely a readability change, and the branch results must not move. A test should decode images tagged 1, 3, 6 and 8 and check that 6 and 8 come back swapped while 1 and 3 keep decoded order.